The moment upload method on MomentModel is named and documented as if it only handles images. The publish screen already uses it to upload videos and their thumbnails too. The upload API should say plainly that it takes any media file and returns the server path. That way callers and future readers are not misled about what it accepts or returns.

Today MomentModel.uploadImage takes a `uri` and a fileName and builds the path /moments/<uid>/<fileName>. It posts to file/upload with type=moment and that path. It then hands whatever UploadRepository returns to UploadCallback.onUploaded, a parameter named imageUrl. But MomentPublishActivity calls it for the selected images, for the thumbnail in uploadThumbThenPublish and for the video in uploadVideoThenPublish. Each call passes getAbsolutePath(), which is a file path, not a URI. The callbacks treat the result as a path for MomentMedia, not a full URL. So the name, the doc comment and the parameter names all describe the method wrongly.

I'll rename the method to uploadMedia and its first parameter to filePath. I'll update the Javadoc to cover images or videos and rename imageUrl to serverPath in both the interface and the inner callback. Behaviour stays the same: the URL is built the same way, a null callback is still tolerated, and onError still carries no detail. A rename is better than adding a separate video method, since the logic is identical. The three call sites in MomentPublishActivity need the new name, and I should search for any other callers. A test should pin down the built upload URL for a given uid and filename. It should also check that the repository's success value reaches onUploaded unchanged.